Converting an HL7 v3 patient to a DSTU3 FHIR Patient loses or misplaces data and can fail outright. With several family name parts, only the last one survives. A telecom with no value, or with a space in it, makes the whole conversion throw. A web address such as "http://example.org/jim" loses its scheme. The patient's spoken language ends up as the resource's language instead of in Patient.communication. The converted patient should keep the whole family name, skip empty telecoms, keep web addresses intact and put the spoken language in communication, so downstream systems get accurate demographics.

In the DSTU3 `PatientMapper`, the family loop calls `setFamily` on each pass, so parts "A" and "B" give "B". The telecom block passes `tel.getValue()` straight to `new URI(...)`. A null value therefore fails there, and so does a value with a space ("tel:+41 44"), which raises a syntax exception, and either aborts the whole conversion. The value is then always taken from `getSchemeSpecificPart()`. That works for opaque URIs like "tel:+41441234567", but for a hierarchical one like "http://example.org/jim" it gives "//example.org/jim". Finally, the first language code goes into `ret.setLanguage`, which is the language the resource is written in, not the language the patient speaks.

For the family name, I append each part to what is already there with a single space, using `hasFamily()` to decide whether a separator is needed. DSTU3 `HumanName.family` is a single string, so joining the parts is the only way to keep all of them. For telecoms, I skip any entry whose value is null. Before parsing, I replace spaces with "%20". For an opaque URI, `getSchemeSpecificPart()` decodes that back, so "tel:+41 44" still gives "+41 44". I then use the scheme-specific part only when `url.isOpaque()`, and keep the original value otherwise. That keeps "tel:", "mailto:" and unknown schemes like "x:1" (value "1", no system) working as before, while a web address keeps its full text. The system lookup through `TELECOM_SCHEME_MAPPING` stays as it is. For the language, I put the first code into `addCommunication().getLanguage().addCoding()` and leave the resource language unset. Only the first language is still used.

The same language mistake exists in the DSTU2 mapper, so it gets the same move to communication. Its marital status lookup also uses `valueOf`, which throws on any code that is not an exact enum constant name, so I switch that to a lookup by code. The DSTU3 `PatientFhirMapper` encodes the first photo's data without checking for it, so a photo given only by URL needs a null check on `getData()`. The comments above each block should describe the new behaviour.

Tests should check that a v3 name with an extra "Meier" family part before "Muster" maps to "Meier Muster". They should check that an added "http://example.org/jim" telecom keeps that exact value with system URL, which presumably relies on the scheme mapping covering http. The existing tests should assert that "de" appears in communication and that the resource language is empty. On the DSTU2 side, a test should check that marital code "U" maps to UNMARRIED, and on the DSTU3 side another that a URL-only photo leaves the description null.